Several feedback, help and messaging screens use throwaway local names that hide what they hold: jsonArray2, listType1, imgU, isF, a bare l for the timer tick, and token for what is really a member id. Maintainers misread these spots easily. The wanted outcome is that each local says what it holds, with no change in behaviour.

In the trouble-feed detail screen, the array read from data.feedback_list is called jsonArray2 and the loop index is a. The loop builds Datas entries from form_id, name and is_check and adds them to feedList. Nothing here is broken, but the name hides that this is the list of feedback types, and "2" suggests a first array that a reader would go looking for. I'll rename it typeArray and use the usual index i. The loop stays the same: same null and length guard, same fields, and is_check is still read as an int.

Matching renames go into the sibling activities: formIdArray for the ids sent as form_id, listType, paths for the preview images, isRefresh, millisUntilFinished, and memberId in readMessage. These are purely local, so nothing outside each method needs to change. A test would only need to confirm that the feedback types still parse into feedList with the same form_id, name and check state.